Several test classes each hand-roll the same loop to find a fragment of a given type in the activity's support fragment manager. Some copies quietly return null or the last match. The lookup should be shared, and a missing fragment should fail the test clearly.

In StartTest, the tab check loops over main.getSupportFragmentManager().getFragments() and ORs page.isInstance into a flag, then asserts it. HomeFragmentTest, LoanFragmentTest, NoNetworkTest and NewsFragmentTest each carry their own variant that keeps the last matching fragment, or null. With null, a failure shows up later as a NullPointerException far from its cause. OrderFragmentTest already has a static fragment(MainActivity, Class<T>) that returns the first match and throws AssertionError(type) otherwise. That is the right behaviour, so I'm moving it into AppTestBase and widening it to FragmentActivity so every test class inherits it.

StartTest can then call the helper and drop its flag and its Fragment import. Calling it purely for the throw still asserts presence. The other classes swap their loops for the helper and lose their now-unused imports. One edge case: returning the first match rather than the last could matter if two instances of a type coexist. That probably doesn't happen here, but the loan, home and news tests should still pass unchanged to confirm it.